Every screen that calls the authenticated API assembles its own Authorization header. Each one concatenates "Bearer " with the access token read from the preference store under the "AccessToken" key. The history screen does this three times, once each for vouchers, points and reservations, and the home, reward and lucky-draw screens repeat it. Header construction should live in one place so every request produces the same value. That way, a change to the prefix or to where the token is read only has to be made once.

In the history screen, the vouchers, points and reservations loaders each build a StringBuilder starting with "Bearer " and append a String cast of PreferenceStore.get(Strings.get("AccessToken")). They then pass the result with the saved language code to the matching service method, which is enqueued with its own callback adapter. The home, reward and lucky-draw activities (list, detail, history, announcement, slip camera and slip confirm) repeat the same concatenation inline. The duplication is the whole problem: any change to how the token is stored or prefixed would mean editing every call site.

The requests already go through ApiClient, so I want a static helper there, ApiClient.bearer(), that returns "Bearer " plus the stored token. Each call site then reads the same way. I could have kept a private helper in each activity, but that only moves the duplication around. A method on the Companion instance would also work, but these sites already mix static fields like ApiClient.config with Companion.getInstance(). A plain static call is the least intrusive option. The helper has to keep the current behaviour exactly. It still reads the token synchronously at request time rather than caching it, and if the stored value is null the existing concatenation yields "Bearer null", which the helper should reproduce unchanged.

Once the inline builders are gone, the PreferenceStore and Strings imports become unused in the history screen and in the lucky-draw activities that only used them for this, so those imports go. Home and reward still need a look to see whether they use those classes elsewhere. A test should pin down that bearer() returns "Bearer " followed by exactly the stored AccessToken. It should also check that the header each history tab sends matches what the old inline code produced.